The ACME log-guard interface for orders still uses the old base types for its void result and its error: both in the future results it returns and in the exception passed to logOrderingFailed. The account and service log guards and their callers are moving to the pb-package equivalents. The order guard should use the same types so that callers and implementations stay consistent and compile together.

AcmeOrderLogGuard extends PbRcObject and declares three methods: logOrderingStarted, logOrderingSucceeded and logOrderingFailed. Each returns a PbFutureResult parameterised with VoidType and UnexpectedException from de.galberex.base, and logOrderingFailed also takes an UnexpectedException argument. The sibling guards, AcmeAccountLogGuard and AcmeServiceLogGuard, are switching to PbVoid and PbException, and so are AcmeService, AcmeAccountService and the no-op guard. If the order guard stays on the old types, any code that forwards failures or futures between guards hits a type mismatch.

I swap the two imports for de.galberex.pb.PbException and de.galberex.pb.PbVoid and update the three signatures, including the exception parameter. I considered an adapter that converts between the old and new types, but a straight rename matches what the other guards do and keeps one vocabulary. Implementers and callers of this interface probably need the same rename, for example returning PbVoid.getInstance() and catching PbException, and I still need to check them. The Javadoc note that the exception is passed in rather than thrown still holds. Compiling the whole project is the real test. A small test could check that a no-op order guard returns a completed PbVoid result.